Thread hopping across the app goes through several in-house scheduler wrappers. SchedulerProvider.IO, RxSchedulers.IO, IoScheduler.INSTANCE and the MainThreadScheduler variants are all used for the same two jobs. The helpers in RxExtensionsKt and their callers should use the standard RxJava IO and Android main-thread schedulers directly, so there is one obvious choice.

Right now observeOnMainSingle and observeOnMainFlowable in RxExtensionsKt subscribe on SchedulerProvider.IO and observe on MainThreadScheduler.get(). Elsewhere the same intent is spelled as RxSchedulers.IO, IoScheduler.INSTANCE, MainThreadScheduler.mainThread(), MainThreadScheduler.getScheduler() or SchedulerProvider.mainThread(). These are probably thin wrappers over the same RxJava schedulers, but the variety makes call sites harder to read. I will switch these helpers to Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I don't want yet another wrapper, since the point is to stop adding layers.

The same swap has to happen in ProfileEditActivity, ZTextView, SignInHelper, CustomFormAdapter2, HandoutActivity, AccountViewModel and probably more places, dropping the unused wrapper imports. BackgroundSchedulers.WORKER is a separate choice and stays as it is. I should check that each wrapper really maps to these schedulers and doesn't, for example, post asynchronously or use a different pool, because that would change timing. A test should confirm that the helpers still deliver on the main thread and subscribe off it, with RxAndroidPlugins and RxJavaPlugins hooks overriding both schedulers.